Reading a value back from SharedPreferenceUtil does not give the type that was stored, so every caller casts the result by hand: `as Int` for the bottle throw and pick counters, and `as String`, `as Long` and similar elsewhere. These casts are noisy and repeated at each call site, and a wrong cast only fails at runtime. Reads should come back already typed to match the default value passed in, so counters, strings and timestamps can be used directly. The bottle badge counting must behave exactly as before.

The badge manager keeps per-day counters in shared preferences under a key built from the user id and today's year, month and day, with `_` plus `EVERY_DAY_THROW_COUNT` or `KEY_EVERY_DAY_PICK_COUNT` appended. The refresh path reads both counters and subtracts them from the daily limit, floored at 0. That limit depends on whether the user is gold. The throw and pick recording paths read the current count and store it plus one. The "has thrown today" check returns whether the throw count is greater than 0. Each of these reads passes 0 as the default and then casts the result with `as Int`. That cast is needed only because the utility's `get` returns an untyped value. The counting logic itself is fine.

The root cause is the return type of the read. I plan to make the read generic, so that its type is inferred from the default argument. Then `get(key, 0)` yields an Int, `get(key, "")` yields a String, and `get(key, 0L)` yields a Long, and every call site can drop its cast. The same holds for the indexed `SharedPreferenceUtil[key, default]` form that some callers use. I prefer this to adding separate typed getters per type: the existing call shape stays the same, and the change at each caller is only the removal of the cast. I still need to confirm how the utility resolves the stored type internally. A key that was written with a different type than its default could still fail at read time, as the cast does now. This change does not fix that.

Beyond this file, every caller that casts the result has to lose its cast. That includes the companion type cache, the server config read, the rate-the-product activity and dialog, the wink counter and the custom-wink date. While touching the wink fragment, the `as WinkEntity` on the adapter item is probably redundant as well, if the adapter is already typed; I should check that. Behaviour around a missing user is unchanged: the key then simply begins with "null".

A test should pin down the counter semantics. A fresh day reads 0 for both counters. After one throw, the throw count reads 1 and the "has thrown" check flips to true. Recording a pick stores the previous value plus one. The remaining count follows the example in the existing comment: a gold limit of 3 with 1 used gives 2, and a non-gold limit of 1 with 2 used gives 0 rather than a negative number.